The squat calculator, and the horizon-distance calculator beside it, format their results by explicitly boxing each float or double before passing it to String.format. This is noisy and redundant. The code should read cleanly, and the displayed "OWC = … M" and "CC = … M" text must stay exactly as it is now.

In GalleryFragment, result_owc and result_cc are primitive floats. They are wrapped with Float.valueOf before going into String.format with "%.2f", and the strings are then placed into SquatOpenW and SquatConW. String.format takes varargs Objects, so the compiler already autoboxes a float to Float, and %.2f accepts a Float. The explicit wrapping adds nothing. I pass the primitives directly. The format string, the default-locale behaviour the comment warns about (comma decimal mark), and the label text all stay the same.

DosCalcul does the same thing with Double.valueOf around resulthor and disfr, so I make the same edit there to keep the two consistent. I'm not switching to an explicit Locale, because that would change output for users whose locale uses a comma. A test should check that the formatted strings match exactly for a sample input, for example "OWC = x.xx M". A NaN result, such as the one the DosCalcul comment mentions for a negative height, should still format the same way.